The discount redemption screen is being moved to a new fragment class under a new name, and the old discount fragment is going away. The callback that handles a discounts feed response still builds and opens the old fragment, so it will stop compiling or open the wrong screen. It needs to open the new coupon redemption screen with the same data so redeeming a discount keeps working.

When `DiscountFragmentCallback` gets a response with a non-null `feedItem`, it creates a `DiscountFragment`. It sets that fragment's `feedItem` and `discountData`, stamps `redemptionTimestamp` with `System.currentTimeMillis()`, and gives it a navigation listener from `NavigationBaseActivity.createNavigationListener` and a `ChatActionHandler(10, …)` as `redeemTracker`. It then stores the fragment in `redeemFragment`. The redemption screen is now the `CouponRedeemFragment` class, and `ClickHandler2` is switching its import to it too. So this callback has to build that class instead, or it will keep pointing at a type that is being retired.

The fix is a straight swap of the type and the local variable name, keeping the same field assignments in the same order. I'm not adding a factory or a Kotlin-side helper. This Java code writes the fields directly, and the companion Kotlin `RedeemFragment` is adding `@JvmField` to its properties, which suggests direct field access from Java is the intended pattern. I still need to confirm that `CouponRedeemFragment` exposes `feedItem`, `discountData`, `redemptionTimestamp`, `navigationListener` and `redeemTracker` as plain Java-visible fields, and that it can be assigned to whatever type `redeemFragment` is declared as. The timestamp stays a client-side stamp taken when the response arrives. The else branch, with its own listener and handler, needs no change here. A test should check that a response with a feed item opens the coupon fragment with `feedItem` and `discountData` set, the tracker and listener attached, and a timestamp close to the current time.